The base model class's database-id field is named `personId`, yet every record type inherits it, including fingerprint rows. For a fingerprint, the field holds the Finger table's own row id, not a person's id. Fingerprint records also carry a separate `personNumber` for their owner, so code that reads `finger.personNumber = person.personId` or `fingerprintStore.personId = insert` is easy to misread.

I'd like the shared id field renamed to something neutral that means "this record's own database id", with every user updated. Behaviour, database columns and file naming should stay exactly as they are.

`Record` declares `public Integer personId` and `isIdInvalid()`, which treats null or a non-positive value as "not yet inserted". In this activity's save path, an existing person's `personId` and registration date are copied onto the edited person. Otherwise the person gets today's date and the default id. `FingerprintStore.savePerson` then stores the insert result in that field, including -1 on failure. Each fingerprint's `personNumber` is set from it, and it is passed to `saveFingerprints` and used in the log messages.

The trouble is only the name. `FingerprintStore` reuses the same inherited field for the Finger row's `_id`, probably because the fingerprint type also extends `Record`. The comment there even has to explain that "personId here holds the Finger row _id". Renaming the field on `Record` itself fixes the confusion at its source. Adding a second field to the fingerprint class instead would just leave two ids on one object. Since the field is public and shared, the rename has to reach every reader and writer at once. That includes this activity, `FingerprintStore` (both the person and finger insert/update paths), `PersonRepository` loading, `ListFilter`'s lookup, `PersonListAdapter.getChildId`, `DeletePersonListener`, and the tests. Other users probably exist and need a search before I finish.

Some things must not move. The SQL column names `_id` and `PersonId` stay as they are. `ListFilter`'s method parameter is still called `personId`, and that is fine because it really is a person id. The `isIdInvalid` logic keeps the same null-or-non-positive test, so a failed insert's -1 still reads as invalid. `personNumber` on fingerprints keeps its name, since it genuinely refers to the owning person. The comment in `PersonListAdapter` about child ids needing to be unique should be reworded to match.

No behaviour changes, so the existing tests are the check. `ScanTest` and `PdfEmailTest` build the `"Person" + id + "_..."` file names, and `ScanTest` compares the Finger table's `PersonId` against the saved person's id. Updating those tests to the new field, then confirming that saving, file naming and deletion still line up, shows the rename is complete.